Registering a top-activity listener while the background poller is delivering results can corrupt the listener list or crash the polling loop. Concurrent registrations can also lose listeners. Registration needs to be safe from any thread, and existing ordering and duplicate behaviour must stay the same.

Right now TopActivityManager keeps its listeners in a plain ArrayList that addTopActivityLsn creates lazily. The class comment says a background thread polls the foreground activity and passes each result to every registered listener, so that thread probably iterates mActivityGets while callers add to it from other threads. Doing that on an ArrayList can throw ConcurrentModificationException. Two first-time callers can also each see null and each create a list, so one registration is dropped. The field is not volatile either, so the poller may never see the list appear.

I'll make the field volatile, synchronize addTopActivityLsn so the lazy creation and add happen together, and use a CopyOnWriteArrayList. Iteration then runs over a snapshot with no lock on the polling side. Writes are rare and reads are frequent, so this suits better than wrapping the list with Collections.synchronizedList, which would still need manual locking around the loop. Registration order and duplicate delivery stay as documented. The delivery loop probably still has to read the field once and handle null, which needs a look. A test should register listeners from several threads while iterating, and check that nothing throws and every listener is present.